The welfare dialog that shows pending coupons and rebates has the meaningless class name `kl`. That makes the SDK code and the test output (which prints dialog class names) hard to read. It should have a descriptive name like its sibling `DlgWelfareCardDailyRewards`.

In `LionSdk`, the field `mDlgWelfare` is typed as `kl`, and `showDlgCouponPending` builds one with `new kl(activity)` before attaching a callback via `a(...)`. The field name already says "welfare", but the type name tells a reader nothing. The `LionSdkTest` expectations also print `kl:` because the test probably derives the label from the dialog's class name. I'm renaming the class itself to `DlgWelfare` and moving its file. I'm not wrapping or aliasing it, since nothing gains from keeping the old name alive.

In this file, that means updating the import, the field type and the constructor call. The behaviour of `showDlgCouponPending`, including the `dismissDlgCouponPending` call and the callback, stays the same. The test strings in `startShowsDialogsOneAtATimeWithFilteredData` and the preference-based ordering test need `kl` swapped for `DlgWelfare`. The coupon and rebate contents and the dialog order must stay exactly as they are, so the tests confirm a pure rename. Any other reference to `kl` across the project, including reflection or config strings, still needs a search.